Several code comments in the form classes point at Cache constants through holder names that don't match what the code actually uses, such as Cache.ints.int43 and Cache.common.int65536. A reader following a comment to find a constant lands on the wrong holder, or on one that probably doesn't exist. Each comment should name the holder the nearby code actually references.

In this group class, three comments refer to Cache constants. The first two, in the "Set" handler note and the attr[213] restriction note, say Cache.ints.int43. The third, above the attr[214] expression, says Cache.common.int65536. Related classes are getting the same cleanup, and there the constants are read from holders such as Cache.Constants2 and Cache.ColumnTypes, for example Cache.Constants2.int74 and Cache.ColumnTypes.intTwelve. The lowercase names look like stale labels that no longer match the real holders. So I'll point int43 at Cache.Constants2 and int65536 at Cache.ColumnTypes. I still need to check those holders against the Cache class itself and against the actual argument passed in the attr[213] restriction and the attr[214] call.

This is a comment-only change, so behaviour stays the same and no test can pin it down. The one mechanical check I want is a grep of the sources for leftover lowercase holder references like Cache.ints, Cache.common, Cache.constants2 or Cache.c1. The point is to catch any comment that still names a holder that doesn't exist. The other form classes carry the same kind of fix, and more files probably need it beyond those.